ExceptionHandler and the home fragments now live under the new co.syvizo.m package tree. This pager adapter still imports them from the old co.syvizo.exceptions and co.syvizo.modules.home locations, so it no longer resolves after the move. Its imports need to match the new locations so the app builds again.

This adapter extends FragmentPagerAdapter and uses PagerSlidingTabStrip. It imports ExceptionHandler from co.syvizo.exceptions and the welcome, statistics and add-ons fragments from co.syvizo.modules.home.fragments. ExceptionHandler has moved to co.syvizo.m.application.bugtracking.exceptions.tools, and the home fragments now sit under co.syvizo.m.home.fragments. Files across the project, including typeface, network, billing and dao classes, are being repointed to the new ExceptionHandler location. So this file breaks for the same reason, and I only need to fix its import paths. Behaviour does not change.

I am not adding a forwarding class at the old location. A shim would keep two paths alive, and the rest of the codebase is moving to the new one. The class names stay the same, so no call sites in the body change. F02 is not imported here, so there is nothing to rename for it. The real check is that the project compiles, and that any other file still importing the old home fragment paths probably needs the same fix.